The staggered tag view does not scroll or respond to taps correctly. Slow drags never scroll, because each small move falls under the touch slop on its own. Fast drags lose a slop's worth of distance on every move. The scroll range is computed from the view's own bounds and not from where the tags actually end. Taps pick the wrong tag, or no tag, once the view has scrolled or sits inside other scrolling containers. Dragging should track the finger, the view should scroll exactly to its last tag, and taps should hit the tag under the finger.

Today `onScroll` compares each event's `distanceY` against `mTouchSlop`. Small incremental moves therefore never pass, and a slow drag does nothing. When a move does pass, the code subtracts the slop again on every event, so the content lags the finger over the whole gesture. The slop is meant to be a one-time threshold for the gesture. I'll test the total travel, `e2.getY() - e1.getY()`, against the slop. Once it is past, I'll scroll by the raw `distanceY`. The content will lag the finger by the travel made before the threshold; I accept that because it is no more than one slop.

`getScrollRange` uses `getBottom() - getMeasuredHeight()` minus the paddings. That only measures the view's position inside its parent and has nothing to do with content. The tags are laid out in rows by `onLayout`, and the last child is the lowest, so its `getBottom()` is the content bottom. The range becomes that bottom plus bottom padding minus measured height, clamped at 0. With no children the range is 0. I should still check that `onLayout` really places the last child lowest. If a row ever ends with a shorter tag, the maximum of all children's bottoms would be safer.

The tap hit test uses `getGlobalVisibleRect` against raw coordinates. That breaks when tags are clipped, and it goes wrong inside parents that translate the view. I'll use `getHitRect`, which gives the layout rect in this view's coordinates, and offset the tap by `getScrollX()`/`getScrollY()`.

Tests should cover three things. A slow drag made of many small moves should scroll. The scroll distance should equal the finger travel after the slop. A tap on a tag in a scrolled view should report that tag's position.